BehaviorOptional does not compile. Its two lookups, one mapping an id to a PropertyDictSimple display name and one mapping a name to a NameValuePair value, cast a `List<Object>` straight to a typed list, and javac rejects that. Until it builds, the optional-field behavior cannot be shipped or tested.

Both helpers read `data`, check that it is a List, and view it as `List<Object> dicts`. They peek at `dicts.get(0)` to decide the element type. Then they loop over `(List<PropertyDictSimple>) dicts` or `(List<NameValuePair>) dicts`. Java generics are invariant, so `List<Object>` and `List<PropertyDictSimple>` are inconvertible types, and the compiler refuses the cast. The fix is to widen through the wildcard first, as in `(List<PropertyDictSimple>) (List<?>) dicts`. That is legal and only raises an unchecked warning.

I could instead loop over `Object` and test each element with `instanceof`. That would also cope with mixed lists, but it changes behavior, and the smallest fix that compiles is what's needed. The runtime behavior stays the same, including a ClassCastException if a later element is not the type of the first. The neighbouring `BehaviorMultiOptional` is getting a generics adjustment of its own for its `BasicNameValuePair` param list, probably for a similar mismatch. A test should check that a known id returns its display name and a known name returns its value.